The sales invoice handler no longer compiles against the reworked promo and reserve-editor models. The promo and requirement domain classes renamed their accessors, and the editor now exposes the transaction discount as an observable value instead of through a plain getter. The handler still has to restore the applied promo, check its other-condition and nominal-transaction requirements, and carry over the current discount when the response has none. Behaviour must stay exactly as it is today.

Today the handler walks the list of promos and picks the first SalesPromoDomain whose getId() equals the invoice's promo id, with a null id read as zero through orZero. It then scans the requirement lists for an OTHER_CONDITION entry and for a NOMINAL_TRANSACTION entry using getType(). Later it reads viewModel.reserveEditor.getDiscount() as the fallback discount when data.getDiscount() is null. All three accessors broke when the domain models were reshaped. Other callers already use the new names, for example ActionDispatcher reading promo.getPromoId() and OrderProcessStepFunction using the renamed invoice accessors.

The fix is to move to the new accessors and keep every check the same. The promo match uses getPromoId(). The requirement scans use getRequirementType() and still compare by identity against the same PosPromoRequirementTypeDomain constants. The discount is read from getDiscountTransaction().getValue(). I'm not adding any compatibility shims on the model classes. Old aliases would keep two names for the same data alive, and the rest of the codebase is already moving to the new names.

The edge case is the observable read. getValue() can probably return null before anything has been set, but the old getDiscount() result was already nullable here and went straight into the null-check fallback, so handling stays the same. A test should check that a response without a discount falls back to the editor's current value. It should also check that an invoice with a null promo id matches promo id 0, and that each requirement type still sets its own contains flag.